When a user declines the privacy policy at launch, the app just closes. They get nothing and have no way back in short of relaunching. We want declining to lead to a reduced, basic-functions mode instead. That mode should show general news or information that needs no consent, and it should let the user agree later and continue into the full app without restarting. The same applies when the launcher is started with a consent-rejected flag.

Today, in MainActivity, the consent launcher's callback does two things. On agreement it calls initOtherSDK and shows the main page. Otherwise it calls finish(), so a refusal ends the session. initView only checks PrivacyConsentManager.needsConsent: it either launches the consent screen for a result or shows the main page. Nothing handles a launch where consent was already rejected upstream, such as when PrivacyConsentActivity sends the user back with EXTRA_CONSENT_REJECTED set. That path would fall through to needsConsent and probably show the gate again.

I'll add a small startBasicMode helper and call it from both paths: the rejected-result branch and an EXTRA_CONSENT_REJECTED check that runs first in initView. It opens BasicFunctionActivity, passing MainActivity's class name as the return target and NoticeChannel.CODE_21's channel code for the information list, then finishes. Passing the class name rather than hard-wiring MainActivity keeps the widget module independent of the app module. The basic page owns the re-consent flow and should relaunch MainActivity with CLEAR_TASK.

The test should pin the full round trip. A refusal finishes the launcher and starts BasicFunctionActivity. The page shows the app name and one CODE_21 item. Agreeing there marks consent and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. initOtherSDK runs, visible as the ad-config request. A launch carrying the rejected extra should go straight to basic mode.